On the Add eLog form, a principal who switches to a different grade and picks a section is still offered the subjects of the grade that was stored before. The subject choices should follow the grade just chosen, so a principal can log an entry for any grade without seeing the wrong subject list. The same problem likely affects the eLog entry form.

Today, when both a grade and a section are picked, ElogFragment saves the grade name, section and ids into prefs, under keys that include "elog_gradename" and "elog_sectionid". The subject spinners were already built for whatever grade was stored when the form loaded, and nothing rebuilds them after a new grade is saved. So a principal who moves from one grade to another still sees the first grade's subjects. ElogEntryFragment follows the same pattern in its section listener. The simplest fix that fits this code is to compare the picked grade name, gradeName2, with the stored one before writing. If they differ, I save as before and then replace the content_frame with a new fragment of the same type. The restore path already reads these keys back and fills the subject lists, so I avoid a second place that refetches subjects by hand.

The replacement must happen only when the grade changes. Otherwise choosing a section would reopen the form again and again. The test logs in as Greenfield's principal, picks JKG and a section, and reopens Add eLog. It then picks grade 5 and checks that "elog_gradename" is "5" and that the first subject spinner offers Mathematics at position 2.